The public alphabet constant used for random string generation has the unclear name `ROM`, so readers cannot tell what it holds or what it is for. It should have a name that says it is the character alphabet, with generated strings exactly as before.

Today `ROM` holds the 26 lowercase letters, the 26 uppercase letters and the ten digits. The random string method loops `length` times, draws `random.nextInt(62)` and appends `ROM.charAt(number)`. The doc comment and the inline comment both say the bound 62 must match the string's length. The only problem is the name: `ROM` says nothing about what the field holds, so I am renaming it to `ALPHABET` and updating the inline comment and the `charAt` call to match. The contents stay character for character the same.

I could also replace the literal 62 with `ALPHABET.length()`, or make the field final. That would change more than the naming, and the comments already tie the bound to the length, so I am leaving both alone. Because the field is public and static, any other code that reads `AppInfoUtils.ROM` would stop compiling, so I still need to search the project for references. A test should check that the output has the requested length, uses only characters from `ALPHABET`, and is empty for a length of zero or less.